Part of the dispatch code does not build because several values have the wrong static types. Two lazy-list content-type lambdas (the swipe-left one for record items and the item-type one for important events) are declared with the same classes as their neighbouring key and click providers, though they are built with an extra boolean argument. Several coroutine launches hand an ActionCoroutine2 to BuildersKt.launch where a block is expected. The file should type-check and launch with its current behaviour unchanged, so the list and upload screens build and run again.

In DispatchFunction2, the record list builds an ItemProvider for onClick with (9, items) and then another ItemProvider for onSwipeLeft with (10, items, false). The important-events list does the same with SortHelper: (13, importantEvents) for the key and (14, importantEvents, false) for the item type. The three-argument form with a trailing false probably belongs to a separate content-type lambda class, not to the key and click providers. It is used in a content-type position next to ListItemRenderer. I plan to type both of these as LazyItemContentType with the same index and arguments. I leave the key and click providers alone. The index values 10 and 14 and the false flag stay as they are, so whatever branch those indices select keeps the same behaviour. I still need to check that LazyItemContentType accepts (int, List, boolean) and that its dispatch has cases for 10 and 14.

The two launch sites pass new ActionCoroutine2(...) straight into BuildersKt.launch. The upload batch passes six arguments and the image pick passes seven. Launch needs a Function2 block, and ActionCoroutine2 apparently is not typed that way statically. I'm adding an explicit (Function2) cast instead of changing ActionCoroutine2's declaration. Other places need the same cast pattern, such as SwitchLambda2 and AnniversarySaveAction. Changing the class would affect every construction site at once. The guards around the launches stay the same: the empty-batch check and the limit of 9 images with its message.

Other files need similar type corrections in the same pass. A test should first pin down that the module compiles. After that, it should check that a swipe-left or event content type returns the same values as before. It should also check that an upload with a non-empty batch still sets isUploading to null and starts the coroutine, while an empty batch starts nothing.